AnchorBroadcast and the other callers reach the detected activity and the last known location through property-style access on AwarenessApi. That API is being reshaped so these are plain calls. The callers must build against it again and behave exactly as before.

Today AnchorBroadcast reads awarenessApi.detectedActivity in two places. On the first run it saves the activity type and fetches a location unconditionally. On later runs it refetches only when the type differs from the stored one. It also reads awarenessApi.lastLocation, and when that fix fails isLocationValid it requests a new location at anchorAccuracy. Those reads rely on property syntax. AwarenessApi is probably being rewritten so that getDetectedActivity() and getLastLocation() are ordinary functions, and then the property form no longer resolves. I could keep the old call sites by adding val properties to AwarenessApi. I prefer explicit calls, because each call probably starts a fresh observable and request, and a function makes that clearer than a field-like read.

Only the access changes. The switchMap chains, the saveLastAnchorState calls and the validity branch stay as they are. The tickle service's onRunTask needs the same change. Any other users of AwarenessApi still need a look. A test with a fake AwarenessApi should check three things: the first run saves the emitted type and fetches a location; a differing type triggers a refetch while the same type does not; and an invalid last fix leads to a new location request.